The method that serialises local device properties into a byte array is hard to read. Its counter variable is called `index`, but it actually counts how many property entries go into the payload, and that count becomes the second byte after the 0xFF marker. The oil-remaining block also casts an already-integer value, and the end of the method stores the merged array in a temporary only to return it. Please tidy this method so its intent is obvious to the next reader. The bytes it produces must stay exactly the same, because the device parses this format.

`toByteArray` builds a list of byte fragments, one group per property that is set: name, remark, on, fan, wind sensing, lock, light, password, current time and oil. Each branch that adds something also increments a local integer. At the end the method puts a two-byte header at the front of the list, 0xFF followed by that integer cast to a byte. It then merges everything with `BluetoothDataParser.mergeByteArrays`, keeps the result in a local `bytes` and returns it.

The main problem is the name `index`. It suggests a position in the list or in the output buffer. It is really a tally of how many property items the payload contains, and the receiver presumably uses it to know how many entries follow. I will rename it to `itemCount` everywhere: the declaration, the increment in each of the ten branches, and the header byte. A plain rename keeps the logic exactly as it is. I am deliberately not restructuring the method, for example by deriving the count from the list size. Several branches add two fragments (a header plus a payload) and others add one, so `byteList.size()` would not equal the item count. An explicit counter is the honest approach; it only needs an honest name.

The second item is in the oil branch for the non-zero type. The atomization value is passed as `(int) (oil.atomization == null ? 0 : oil.atomization)`. The null check means the field is a boxed type. If it is an `Integer`, the conditional already produces an `int` and the cast does nothing. I will drop the cast so it matches the neighbouring `lastRemaining` and `remainingPercent` calls, which have no cast. I still need to check the declared type of `atomization` in `OilRemaining`. If it turned out to be something other than `Integer`, removing the cast would either fail to compile or change how the value is converted. In that case the cast must stay. The null-to-zero default does not change either way.

The third item is cosmetic. I will return the merged array directly instead of assigning it to `bytes` first. `mergeByteArrays` is called with the same list as before, so the output is the same.

Edge cases are mostly about keeping behaviour identical. The header still goes at position 0 of the list, after all branches have run. The count is still cast to a byte, so it wraps the same way as before; with ten possible items it never gets near that limit anyway. The empty-name check, the other null checks and the `oil.type == 0` split are untouched. Callers see the same signature and the same bytes, so nothing else in the project needs to change. A quick search for other uses of the word "index" with this meaning could be worthwhile, but it is not required.

A test should compare outputs byte for byte. One case builds a `DevicePropertyLocal` with nothing set and expects exactly `{0xFF, 0x00}`. Another sets a few properties, such as name, on and lock, and checks that the second byte equals the number of properties set and that the fragments follow in order. A third covers oil of the non-zero type with `atomization` both null and non-null, to confirm the two bytes come out as zero and as the expected big-endian value. Ideally these run against the current implementation first and then unchanged after the cleanup.